When a client app asks the RCS service for a number's capabilities (command 301), the answer should be usable straight away. The first 1501 event's capabilities object, and the main binder's requestContactCapabilities2 getter, should both carry the number's service flags (file transfer and IM, for example) instead of leaving them to a later update. Numbers that turn out not to be RCS users should also be written to the contacts app's rcs_capability table, with iRCSType 255. Client apps decide what to offer from the first answer and from that table.

The ElroDexJobsTest J9 step is weak today. It posts 301 for a number that SciStandIn reports as 0x3, waits for a 1501 event and only checks that requestContactCapabilities2 returns something non-null. It then waits for 1502 and reads bIsSuptIm from rcs_capability. Nothing checks that the flags inside the first answer are right. The companion CapabilityJobsTest used to look for any broadcast with capValid, or for the last PHONEINFO_CHANGED. That suggests the first answer probably went out before the capability was filled in, with the real flags arriving only in a later broadcast. I am changing the capability jobs so the first answer already has the flags and the RCS-user state. Non-RCS numbers get mirrored too, not only RCS users. Where exactly the flags get lost still needs a careful look on the production side.

For the client side, I want to assert on what client apps actually receive. They read a Capabilities object from a parcel, so the test parcels the object and reads the leading int as the service flags. I mask that value with 0x3 (FT 0x1, IM 0x2) so that any other bits the service may add do not break the check. I apply this to the capabilitiesclass extra of the very first 1501 the client awaits, and to the getter. Checking the first event, not just any event, is the whole point. I am also pulling the rcs_capability lookup into a small helper that returns a column as a string, because it is now needed twice.

The edge case is a number that is not an RCS user. I post 301 for a second number, +8613800000047, and wait until its row shows iRCSType "255". I use a polling wait there instead of awaiting 1502. Whether 1502 fires for such a row is not something I want to depend on, and waiting on the table is what client apps observe anyway.

In CapabilityJobsTest, the setup now includes EN_CAP_MT so the peer counts as an RCS user. It checks that broadcasts.get(0) carries a Phone for which isRcsUser() is true and whose capability has IM and FT but not VS. The check on the raw capability long in the old CapabilityProvider table goes away. In its place, the test checks that the contacts Capability table has one row with IS_SUPPPORT_IM set to 1. Other files on the service side change along with this.